The acquisition data task still reads frames through the control link's old receiver API: poll a frame queue, reset the heartbeat, read an available count, then release. The link and the heartbeat have been reworked elsewhere, so this task no longer matches them. It must keep pulling, processing and handing back capture frames as before.

Right now `run` bails out unless `acquireState` is 7 and the listener reports stopping. It then takes a frame from `controlLink.receiver.frames` and resets the heartbeat. It reads `receiver.available()` into `n`, which decides whether the 12-bit / 60000-sample path resets `outIndex`. At the end, after the try block that swallows NullPointerException, it calls `receiver.release()`. The rest of the project has moved to a streamer that owns a ring buffer using an acquire/release pairing, which `ScopeConnection.readData` now also uses. The old receiver calls no longer fit that.

I'll map each call straight onto the streamer rather than add a wrapper. The ready frame comes from its buffer, the heartbeat gets a touch, `n` comes from the streamer's current sample count, and the buffer is released at the end. The null-frame early return must stay as it is, so nothing is released that was never acquired. I still need to confirm that the current sample count means the same thing as the old available value, since the 60000 comparison depends on it. A test should pin three things: a taken frame is always released; a null frame reschedules `mainTask` while stopping; and the `n == 60000` branch still triggers.